Every test that talks to the local fake gateway repeats the same setup and teardown: start a server on a free port, point the request layer at it through a system property, then stop it and clear the property afterwards. Tests that stop and restart the gateway mid-test must also remember to re-point the property by hand, and at least one does not. I want the gateway lifecycle handled in one reusable place, so tests just declare it. Restarting should re-point requests at the new server automatically, and cleanup should always happen.

Right now `ChildAgeListActivityTest`, `VipRequestTest`, `ChannelRecommendRequestTest`, `MtopExecutorTest`, `ChildCatalogTemplateActivityTest` and probably others each hold a `GatewayServer` field. A `@Before` method calls `GatewayServer.start(0)` and sets `BaseMtopRequest.GATEWAY_PROPERTY` to `getBaseUrl()`. An `@After` method stops the server and clears the property. That is the same dozen lines copied into every class.

The copies also drift when a test restarts the gateway. In `missingOrNonPositiveChannelShowsNoDataAndSendsNothing`, the test stops the gateway and later reassigns `gateway = GatewayServer.start(0)`, but it never updates the property. Any request after that would go to the old, dead port. `ChildCatalogTemplateActivityTest` does the restart properly, stopping, starting and setting the property again, but only because someone remembered to. The real need is that "start" always means "start and point requests here". That rule should live in one spot.

I'll write a JUnit rule, `GatewayRule`, declared as a `@Rule` public final field. Before each test it starts a server and sets the property. After each test it stops whichever server is current and clears the property. It offers `server()` to reach the live `GatewayServer` for `grantVip`, `grantRights`, `isBlackListed`, `getBaseUrl` and `stop`. It also offers `start()` to bring up a fresh server and re-point the property. A rule suits this better than a shared base test class. These classes already carry their own fields and `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. Keeping the field name `gateway` means call sites change only from `gateway.x()` to `gateway.server().x()`, and restarts to `gateway.start()`, which is mechanical.

There are edge cases to handle. Tests call `gateway.server().stop()` themselves, sometimes without restarting, so teardown may stop a server that is already stopped. I need to check that `GatewayServer.stop()` tolerates being called twice, or have the rule track that state. When `start()` runs mid-test, the rule must replace its reference so teardown stops the new server and not the old one. Otherwise a port leaks across tests. `ChildCatalogTemplateActivityTest` also sets `edu.gateway.dir` before restarting, so the data directory is read when the server starts. That matches the rule starting a new server on `start()`. That class still needs its own `@After` to clear `edu.gateway.dir`, so I'll rename it `clearDataDir` and drop only the gateway parts. One of its tests still sets `GATEWAY_PROPERTY` directly after pointing it elsewhere. That stays, but it now reads the URL via `server()`.

Beyond the classes named, every other test that copies this setup needs the same conversion. Unused imports of `BaseMtopRequest`, `Before` and `After` go where nothing else uses them. `ChildCatalogTemplateActivityTest` keeps `After` and `BaseMtopRequest`. The rule itself goes in the gateway test-support package next to `GatewayServer`.

The tests already exercise the rule heavily. To pin its contract I'd check three things. During a test the property equals `server().getBaseUrl()`. After `start()` the property points at the new server's URL. After the test the property is cleared and the server no longer answers, including when the test stopped the server itself. Rerunning the restart test in `ChildAgeListActivityTest` should now leave later requests reaching the live gateway rather than the stale port.